The dependency bindings in app.core, such as the one that builds a PrivacyInitUseCase, are written against a home-grown DependencyScope, Definition.Parameters and Lookup.Tag API. The wanted outcome is that these factory lambdas work directly against Koin's scope, definition-parameter and qualifier types. The objects they build, and the order in which dependencies are looked up, must stay exactly as they are today.

Today the invoke method of PairBindingsFourteen does three things. It casts its receiver to DependencyScope and its params to Definition.Parameters, then null-checks both. It then builds a PrivacyInitUseCase from two calls to resolve, each with a null Lookup.Tag and a null NoArgFunction. ProvisioningViewModel is looked up first and PreferenceReader second. I am moving to Koin's API: the receiver becomes Scope, the params become DefinitionParameters, resolve becomes get, and the null tag becomes a null Qualifier. The imports for these three Koin types come along. The NoArgFunction parameters-holder argument stays null. A null qualifier is Koin's way of asking for the default binding, so lookup meaning should not change.

I keep the same call shape rather than rewriting these bindings in another style. That keeps the edit mechanical and keeps evaluation order intact, and the class comment relies on that order. Sibling binding classes such as ServiceBindingsTen, ConfigBindingsTwenty and the wrapper bindings need the identical edit. Their unused PreferenceReader lookups and literal false arguments stay put. I still need to check whether any remaining code references DependencyScope or Lookup.Tag. A test should pin down two things: the factory returns a PrivacyInitUseCase when run from a Koin module, and ProvisioningViewModel is requested before PreferenceReader.